The connections screen (people the user follows or is followed by) is out of step with the rest of the app. It still refers to old row view ids, old presenter, loading, toast, follow-service and launch helpers, and an untyped subscriber whose result is cast to FollowBean by hand. It also shows the wrong status page: an empty list brings up the error page and a failed request brings up the empty page. The screen should build against the current shared APIs, fill its rows, follow and unfollow correctly, and show "empty" for no data and "error" for failure.

ConnectionActivity binds each ConnectionBean into the item_funs row through a CommonAdapter. It looks up the avatar, name, VIP icon and auth icon by sdHeader, tvUserNameTitle, sdIcon and sdAuthFlag. It sets the VIP icon through ScreenUtils.setVipIcon. It starts loading with presenter.loadUserConnections() and then switches stateLayout to showLogin, and doOnRequestRetry repeats that same pair. Follow and unfollow call showLoading, then FollowService.follow or cancelFollow with a raw EmbaSubscriber. Its onNext takes Any? and casts to FollowBean, which throws ClassCastException if the response is anything else. On success they call hideLoading and ToastUtils.showToast.

Two separate needs meet here. The first is a plain logic bug. getUserConnectionsEmpty calls stateLayout.showError() and getUserConnectionsFailure calls showEmpty(), so each state shows the other's page. I swap the two bodies so that empty means showEmpty and failure means showError. The second need comes from the shared code this screen depends on. Other screens use the typed EmbaSubscriber<T> with a typed onNext, as in UserEffectDetailsListActivity. New adapter delegates load icons through ScreenUtils.DensityHelper.loadIcon. Row layouts now use names like tvUserName. This activity still uses the older names, so it needs to line up with them.

For the row I switch to ivHeadImg, tvUserName, ivVipIcon and ivAuthIcon. Those should be the ids item_funs now declares, but I still need to check the layout, because a wrong id fails only at runtime, when getView returns nothing. The VIP icon goes through DensityHelper.loadIcon, the helper LeaveWordDelegate uses for the same job. The auth icon stays a direct setImageURI, as it is now. The school and company strings, and the mutual-follow branching that picks the button label and selected state, stay exactly as they are.

For the network calls I use EmbaSubscriber<FollowBean> and override onNext(o: FollowBean). That removes the manual cast and the ClassCastException comment that warned about it, and onFollowResponse receives the bean directly. I could keep the raw subscriber and add a safe cast, but the typed form is what the rest of the code is moving to, and it puts the contract on the type. The unfollow call becomes FollowService.unfollow. The loading calls become showLoading2 and hideLoading2, the toast becomes ToastUtils.show, and the launcher in the companion becomes BaseActivity.startActivity3. I should confirm that startActivity3 launches the activity the same way the old helper did. The toast texts stay the same. Each row still takes its new state from the server's mutualFlag and then calls notifyDataSetChanged, so convert works out the label again.

There are edge cases around state changes. The load is still requested before showLogin, so a callback that arrives very quickly could in principle be overwritten by showLogin. That ordering does not change here. It is the only part of this flow I would look at later. The retry path must stay identical to the initial load, so both call getUserConnections and then showLogin. The contract method presumably took that name alongside the view callbacks getUserConnectionsEmpty and getUserConnectionsFailure. I need to check that ConnectionContract and its presenter actually define it.

Tests should pin down the state mapping first. An empty result must show the empty page and a failure must show the error page, on both the first load and a retry. For follow and unfollow, a test should feed a FollowBean to the typed subscriber and check that the bean's mutualFlag is stored on the row and that the loading indicator is dismissed. A simple instrumentation check that a row renders the name, avatar and icons would catch any mismatch between the ids and the layout.